The callable helper classes that the scanner DAO implementation uses are being renamed across the project's DAOs. The scanner DAO still refers to the old names for its list insert and its list query. It has to point at the renamed classes so the project builds, and its behaviour must not change.

Right now `insertAll` builds a `ScannersInsertCallable` from the DAO and the entity list. It runs that through `CoroutinesRoom.execute` with the transaction flag set to true, so the list is written all or nothing. The query method builds a `ScannersQueryCallable` from the DAO and the acquired statement. It runs that with the flag set to false and a cancellation signal. Other DAOs (joint group, scanner image, displacement item, receipt, nomenclature) are getting the same treatment, so these two references probably stop resolving once their classes take new names. Java has no type alias, and keeping duplicate classes under the old names would leave two copies of the same logic. Updating the references is the straightforward fix.

I only swap the class names. The constructor arguments, the transaction flags, the cancellation signal and the raw `(Callable)` cast all stay as they are. I still need to confirm that the renamed classes take the same `(ScannerDaoImpl, List<ScannerEntity>)` and `(ScannerDaoImpl, RoomSQLiteQuery)` arguments and still implement `Callable`. Beyond a clean compile, a test should check two things. First, `insertAll` still stores the whole list. Second, the query still returns the stored scanners.